On the series genres screen, choosing a sort from the spinner can fill the list with items that are not series, such as movies, because each sort reads the same lists the other genre pages use. Picking "all", latest added, by rating, by year or by views on the series tab should list only series, in that order. Otherwise the tab shows the wrong kind of content as soon as the user changes the sort.

The listener handles spinner positions 0 to 4. Each one sets the sort label from the fragment's sortOptions, then observes a LiveData on the GenresViewModel: allGenres, latestAdded, byRating, byYear or byViews. In the view model, byRating, byYear and byViews are simply apiSearchList, apiRangeList and apiPage2List, which are probably generic or movie-oriented lists. So the series screen probably just borrows those lists, and that is why non-series items appear once a sort is picked.

I'd rather not repoint the existing fields, since other screens probably still read them. Instead the view model gets a separate set of series-specific LiveData: allGenresLive, latestLive, ratingLive, yearLive and viewsLive. allGenresLive reuses the existing seriesPagedList and viewsLive reuses pagedItemCList. Latest, rating and year get new paged lists built from a small page-keyed factory. It takes the ApiService call to make (getLatestSeries, getSeriesByRating, getSeriesByYear) and passes the language from settings along with a page that starts at 1. Like the other sources, a failed page is dropped without calling back. In the listener, only the field each case observes changes. The observer classes and their indexes stay the same, and observers are still added per selection, as the existing comment describes.

The browse test should select sort 3, wait until more than one item shows, and expect exactly "Circuit City" and "Harbor Lights". It should then select sort 4, wait for the adapter's current list to change from the by-year one, and expect the same two series with no movies mixed in.